Scanning the emblem side of an ID card crashes when the recognition reply has a field whose value is shorter than two characters, such as an empty IssueAuthority. Short or empty fields should be ignored so the ExpiryDate still decides long-term validity and the flow continues.

When the reply type is "身份证国徽页", the loop goes over every entry in getRetFieldList(). For each one it takes the value's last two characters with substring(length - 2, length) and compares them to "长期" before it looks at the key. For any value shorter than two characters, the start index is negative and substring throws. So a single empty field that is not the ExpiryDate breaks the whole emblem-side handling, even though only ExpiryDate matters for longTermState.

I'll switch both conditions to value.endsWith("长期"). It gives the same answer for longer values and simply returns false for short ones. Checking the length or moving the key check first would also work, but endsWith is shorter and also covers a short ExpiryDate, which then sets "0" as the comment says. The test should feed an empty IssueAuthority before a "…-长期" ExpiryDate and check that the retake-photo route still fires.